Opening the cash drawer fires the device's own drawer call, AidUtil's AbrirCaja, every time, even when no Star drawer is configured. A test print, for instance, pops the drawer on an Epson-only setup. The drawer should open only when the Star drawer setting is enabled.

Right now openDrawer calls AidUtil.getInstance().AbrirCaja() as its first statement, before the bStardrawer guard. So any path that calls openDrawer opens the drawer even when bStardrawer is false and the method returns right away. That is why the menu test print on an Epson printer ends up triggering the drawer. I could wrap the AidUtil call in its own check, but the existing early return already expresses the rule. Moving the call below the guard, after the Star cash-drawer commands go through sendCommands, keeps both actions tied to the same setting with no new condition.

What I'm unsure about is whether AbrirCaja should still run when the Star commands fail. sendCommands looks asynchronous with a callback, so the call probably goes out regardless. The console print test should now expect PrinterService.drawerOpened to stay at 0 for an Epson-only test print, and its name should stop promising a drawer opening.